The one-second double-tap guard in DisplayUtils.isFastClick goes by wall-clock time. When the device clock is changed or jumps, taps can be wrongly blocked or let through. The guard should measure only the real time that passed between taps, so it stays reliable and tests can control it without poking at private state.

Right now isFastClick reads System.currentTimeMillis, compares it with the static lastClickTime, and reports a fast click when the gap is under 1000 ms. Wall time can move backwards when the user or the network sets the clock. After such a jump the difference is negative, which is still under 1000, so the next tap counts as fast. It also means the publish test has to reset lastClickTime through reflection. I'll switch to SystemClock.uptimeMillis, which only moves forward and which Robolectric lets tests drive. I'll also require the difference to be non-negative. That way a stale or odd lastClickTime never blocks a click, and the method still records the current time on every call.

The test helper in PublishMomeryActivityTest can drop the reflection and call ShadowSystemClock.advanceBy one second before each tap. It should also pin down the edge cases: a second tap inside one second is reported as fast, and a tap a full second later is not.